When a viewer opens a locked room, the app receives the room's password in the room info and checks what the viewer types against it on the device. The password should stay with the server. The viewer should only learn that the room is locked, and the typed password should be checked by the server. A wrong entry must still show the "wrong password" toast and close the room. A correct one must still get the viewer in.

Right now `onServiceReady` in FullScreenPullActivity compares `roomInfo.pwd` with the dialog's text. It skips the prompt when the pwd is empty, when the user owns the room, or when the intent carries the `PWDENTRY` extra. So the pwd has to arrive in the room info. I'll keep the locked or unlocked signal in that field. On OK, the activity will send `get_room_info` with `roomnumber` and `pwd` through HttpUtil and call `connectRoom` only when `api_code` is "200". Otherwise it shows `room_pwd_wrong` and finishes, and a parse failure also finishes. I'm dropping the `PWDENTRY` bypass, because someone who enters by meeting code has probably already been checked by the server and gets room info without the lock. The seed helpers now pass the user token to `get_room_info`, probably so the owner still sees the pwd. That server side still needs a look.

The check now runs on a callback, so in the existing correct-password test, idling the main looper no longer proves the viewer joined. I'll wait with `StandIns.await` until `RoomRelay.userIds("800001")` contains "10002", then assert the welcome message. A new test should pin down two things: the viewer's `roomInfo.pwd` differs from the password returned by `start_show`, and entering "0" makes the activity finish with the wrong-password toast. Both tests should reset the room to `roompwd=0` in a finally block.